When external storage is unavailable at startup, the splash screen shows a failed-load dialog. If the user leaves the app and comes back before answering it, the activity crashes on pause. The user should be able to step away and return, then answer the dialog and carry on to the landing screen with internal install location.

In SplashActivity, onPause recycles bitmapSplash only when it is non-null and not yet recycled, because onPause can run more than once and bitmapSplash stays null when the bundled drawable is shown. It then always calls unbindDrawables on findViewById(R.id.layoutSplash). While the external-storage failure dialog is waiting, no layout has been set yet, so that lookup returns null. unbindDrawables is probably not written to take a null view, so pausing at that point likely fails. The fix is to check the view lookup for null and skip unbinding when it is missing, in the same style as the bitmap guard. I'll also extend the comment to explain that no layout exists while the dialog waits. I could change unbindDrawables to tolerate null instead, but that needs a look at its other callers, and guarding here keeps the fix local.

The existing test for the removed-storage case builds the activity with setup() and clicks the positive button right away, so onPause never runs while the dialog is up. I'll keep the ActivityController and drive pause().resume() before the click. The test should then confirm that nothing crashes, that the flow still reaches LandingActivity, and that getPathInstallation is INTERNAL.